The screen-walking test harness misses things. When an activity is started while the stack has no top entry, such as when launching, after the top finishes, or from outside an activity, the start is never picked up. Tests also cannot ask which activities have been opened. With Wi-Fi off, the faked connection reports a null SSID, which a real phone does not do. Views with an id of zero or below are looked up as resource names. I want every started activity followed and recorded in order and readable by tests. I want Wi-Fi off to look like a real device, and printing to be switchable from outside the test.

Right now `step()` looks for pending starts only through `shadowOf(top.activity())`, and only when `topEntry()` is not null. If no entry sits on top, for example when the last activity finished or a start came from an activity that has already left the stack, the request is never consumed. The harness then sits on a stale screen. Robolectric probably keeps started intents in shared instrumentation state rather than per activity, so any live activity's shadow should hand them out. I'll keep a reference to the most recently created activity and poll through that, whatever the stack holds. I'll set it in `start()` right after the entry is pushed. Until the first start it is null, and the null check keeps `step()` safe. I'd rather not search the stack for a surviving entry. That adds a second path for no gain, and it still fails when the stack is empty.

Tests also need to say which activities the app walked through, not only what the screen text looks like. I'll record each class in `start()` in the order it is started and expose that list through a `started()` accessor. The class gets recorded before the entry is built, so an activity that crashes during creation still shows up. For debugging I want printing turned on from the command line without editing tests, so `launch` also honours a boolean system property, `start.print`.

`launch` calls `start()` before the first `step()`. Launching the first activity can take a long time, and `lastStep` was set when the object was constructed. That time would count against the first step, so I reset `lastStep` just before stepping. In `setWifi(false)`, a real device reports the SSID "<unknown ssid>" when disconnected, not null. App code that string-compares or trims the SSID probably trips over null, so I'll return that sentinel instead. In `idName`, only `View.NO_ID` is skipped today. An id of 0 or another non-positive value names no resource, so any id at or below zero should get the empty name rather than a lookup attempt.

A test should check several things. First, an activity started when nothing is on top still gets opened and shows in `started()`. Second, `started()` lists the launcher activity first, followed by the later ones in order. Third, with Wi-Fi off the app sees "<unknown ssid>". Fourth, a view with id 0 prints with no id name.